In AuthCommunityFragment, the step that shows the loading state and then fetches the default city's community list is written out twice: once for the first load and once when the user taps the error layout to retry. Both paths should share one definition, so they cannot drift apart when it is edited later.

Right now the view setup sets mErrorLayout to EmptyLayout.NETWORK_LOADING and calls DravotorApi.communityQuery("0", "0", mQueryHandler). The default branch of onClick repeats the same two lines. That branch is where the error layout's click listener ends up, so it is the retry path. If someone later changes the query parameters or the loading state in one place and forgets the other, the retry will behave differently from the first load. I'll pull the pair into a private queryCommunities() method and call it from both places. I'm doing the same cleanup in BaseListFragment with a loadFirstPage() helper.

The behaviour stays identical. The same two calls run in the same order. The case that runs search() is untouched, and so is the click listener wiring for searchLinearLayout and textViewChange. A test should pin down that the fragment shows the loading state and issues the default community query both when it is created and after a tap on the error layout.